Several screens and adapters pick their day/night colours, backgrounds and images by comparing the app's default night mode against the bare numbers 1 and 2. Readers have to know or guess which number means light and which means dark. The theme checks should state their intent in the code itself, with no change in behaviour.

In ActivitySupplementDetail, the `when` over `AppCompatDelegate.getDefaultNightMode()` uses the fully qualified class name and matches the literals 1 and 2. For 1 it sets the hole colour of `supplementPC` to the monochromacy light surface colour, and for 2 to the chsLight colour. Any other value leaves the colour from the layout. The literals are easy to misread, and the long qualified call is noisy.

My plan is to import `AppCompatDelegate` and use its named constants: `MODE_NIGHT_NO` for 1 and `MODE_NIGHT_YES` for 2. I am not switching to checking the actual UI configuration. That would change behaviour for follow-system and unspecified modes, which today fall through and keep the layout colour, as the existing comment says. Behaviour stays identical. The same cleanup applies to the other places that use these literals, in both Kotlin and Java files, such as adapters and chart code. Some of those also need the import. A test would check that each mode value still gives the same colour, and that other mode values leave the layout's colour unchanged.